The app status banner test presses its "Open play store" button with a programmatic click. A button that never reaches a real tap can pass this way, so the test can hide bugs. The test should press the button the way a finger does, as the other screen tests now do, and still check that one update is requested.

The test checks the banner, then calls performClick on view.actionButton and expects updates[0] to be 1. performClick goes straight to the click listener. It skips touch dispatch, hit testing and layout. A button with no size, or one covered by another view, would still pass. The other UI tests are moving to AppRun.tap for this reason, so this test should use it too.

A tap can only land on a view that is attached, measured and laid out. A bare AppStatusView built in the test has none of that. I put it on a screen of its own by building a plain android.app.Activity with Robolectric, calling setContentView(view), and idling the main looper so layout runs before the tap. I use a plain Activity, not a real app screen, to keep the test focused on this view. The assertion that exactly one update is requested stays the same. The later checks that hide the banner probably need no change, but I still need to confirm that the visibility checks act the same once the view is attached.